The listener, and the UI state classes beside it, get their "no entries" list from an opaque shared `i21.a` reference whose meaning is unclear from the name. The wanted outcome is that they use the standard Kotlin empty list, so that readers see plainly what they get and the code no longer depends on that unexplained holder.

In the snapshot callback of TransferSnapshotListener, `entries` starts as `i21.a` before the error and null-snapshot checks, so an error or a null snapshot completes the `CompletableDeferred` with that list. The comments call it the shared empty list, but the name `i21.a` says nothing, and what it really is still needs a look. The same reference appears as the default for `liveAlerts`/`dataQualityMessages` in BedsideEntryUiState and for the three list fields in SecondStageUiState. I switch all of them to `CollectionsKt.emptyList()`. That is the standard immutable empty list, and it states the intent right at the call site. A locally built `new ArrayList()` would give each state its own mutable instance, and that is not what these defaults mean.

Each file needs the `kotlin.collections.CollectionsKt` import, and the comments that name `i21.a` get updated. Behaviour should stay the same: an error still completes the job with no entries, so waiters resume. A test should assert that an error or null snapshot completes the deferred with an empty list.